When someone picks more than nine photos taken on the same day while writing a travel post, the days page does not split them correctly. The result should be consecutive days of at most nine photos each, with the photos kept in the order they were picked. For example, twenty photos should become days of nine, nine and two, with the last photo picked at the end of the last day. Today a large pick from one day produces wrong or stuck days. The post tests also need to cover this case.

The post tests reach the cover page through one private helper, toCoverEdit. It opens the writer's own home and taps "+". It then hands the image chooser exactly two photos, day1 and day2. It waits for the DaysNoteFragment, taps the menu, dismisses the no-place dialog and waits for CoverEditActivity. Nothing in the tests reaches the days page with more than two photos, so the split of an oversized day in DaysNoteFragment is never exercised.

That split is where the fault is. For each split position, the loop builds a new DayNote with CollectionUtil.subList(photosPath, 9, 9) and keeps going while the original day still holds more than nine photos. As far as I can tell, nothing shortens the original list, so the loop condition probably never changes. The photos that are copied out also do not follow from how much is left. In the fragment I will cut the tail from the end of the list, starting at (size − 1) / 9 * 9. I will copy it into the new day, then clear that sublist in the original. For twenty photos, the first cut takes the last two and leaves eighteen. The second cut takes nine and leaves nine. Each new day goes directly after the split position, so cutting from the end keeps the photos in their original order. I also need to reverse splitPositions, so that adding a day at a later position does not shift the indices of earlier positions that are still to be processed. I considered fixing the arguments to CollectionUtil.subList and cutting from the front. That would mean tracking where each new day belongs among its siblings, and taking from the end avoids that bookkeeping.

On the test side, I will separate "get to the days page with N photos" from "go on to the cover page". The new helper, toDays(writer, photos), does the first part and returns the days activity. It creates photos named day1 to dayN and alternates between the two existing colours, so the two-photo case still produces the same files as before. toCoverEdit then becomes toDays(writer, 2) followed by the menu tap and the dismissed no-place dialog, with no change in behaviour. All the photos are probably written at about the same time, so they probably land on a single day. That single oversized day is the case I want.

The new test logs in a separate writer and picks twenty photos. It reads the DayNoteAdapter from the listView_days_photo RecyclerView. It should check that there are exactly three items and that their sizes are nine, nine and two. To check order, it should assert that the second photo of the last day ends with day20.jpg. A duplicated or misplaced tail would break that check even when the sizes happen to be right.

Some nearby edge cases go along with this. With exactly nine photos, the while condition is false and nothing is split. setPlaceToDefault should not fail on a day with no place, because the cover path leaves the place out. In the drag listener, a negative target index inside the child list should not be used for insertion.